The file manager no longer builds. The product DTOs, storage folder and path types, video and file-name helpers, the application singleton and the dialog helper have all moved or changed shape. The file still points at their old packages and call styles, and it uses a few unclear single-letter names where plain RxJava disposables and schedulers belong. Bring it in line with the current APIs and the updated FileManager interface so the module compiles again. Image, video-thumbnail, part, tool and disclaimer handling must behave exactly as before, because downloads and offline content depend on it.

Today FileManagerImpl imports ProcedureDTO and PurchaseGroupDto from com.galvelio.selteza.api.product and takes FolderType and JsonFileType from g1. It builds its CompositeDisposable through Y8.a_2() and picks schedulers through s9.a_2. Video ids and thumbnail URLs come from static calls on AppUtilsImpl, and PDF detection goes through Utils.hasTypeInName. The application context is reached with BiltApplication.getInstance()?, and read errors are reported with DialogUtils.showException(context, e). Most of these targets have moved. The FileManager interface now takes app.storage.ImageCategory and PathSource, and downloadPartImages takes api.dto.ProcedurePurchaseDTO. ProcedureDTO now lives under a models package. The implementation no longer matches the interface it claims to implement.

I am keeping this a mechanical repoint, not a rename across the body. I will import ImageCategory as FolderType, PathSource as JsonFileType, and ProcedurePurchaseDTO as PurchaseGroupDto. That way every FolderType.TOOLS, FolderType.ZIP_PARTS, FolderType.VIDEO.path and purchaseGroupDto.purchases reference stays as it is. Renaming everything would be tidier, but it would touch dozens of lines for no change in behaviour and make the migration harder to check. ProductUtilsImpl already uses the same aliasing, so the two files stay consistent.

The unclear Y8.a_2() and s9.a_2 calls become CompositeDisposable() and Schedulers.computation() / Schedulers.io() from io.reactivex. Each call keeps its thread choice: tool and part images stay on computation, and video thumbnails, marketing and thumbnail images stay on io. The helpers become the extension functions getVideoIdImageUrl and getVideoImageURL on String, plus a top-level hasTypeInName. The `?: ""` fallback on the URL stays, so a null videoUrl still turns into an empty string before the lookup. procedureDTO.tools becomes getTools(), as ProductUtilsImpl now does. DialogUtils.showException loses its context argument. The p_2 defer/just calls stay as they are. I still need to check that the type behind p_2 comes from the same RxJava generation as io.reactivex.schedulers.Schedulers and io.reactivex.disposables.CompositeDisposable. ProductUtilsImpl aliases an rxjava3 Completable, and a mix of versions would fail in subscribeOn or when adding to the disposable.

BiltApplication.instance replaces the nullable getInstance()?. The comment in getFileDir says that with no application instance the parent is null and the path is taken as given. That only holds if instance itself can be null. If it is non-null or lateinit, the early-startup path now throws instead. I need to look at how instance is declared before I keep that comment, and adjust it to whatever the property actually guarantees. applicationContext keeps its safe call.

Other callers need a look too. Anything that passes ProductDto or VideoDto into downloadImagesIfNeeded or downloadImageVideo now has to use the api.dto types the interface declares. This file's VideoDto and ProductDto imports still name the old package. Either they still resolve, or they need the same treatment, and the compiler will tell me which. Callers of fromJson now pass PathSource.

A test should pin down the behaviour these swaps could quietly break. For the disclaimer name, "terms.pdf" gives "terms", "a.pdf.pdf" gives "a.pdf", and no URL gives "". The disclaimer lookup returns the first PDF, or the first file whose base name matches. Cleanup deletes only PDFs whose base name differs. The video image path falls back to the remote thumbnail URL when no local folder matches the video id. A part with a null imageFileName is skipped without a download. The new extension functions should return the same ids and URLs the old AppUtilsImpl methods did for a few representative video URLs.